EditCompanyViewModel refers to its reactive types through opaque aliases: i0 for the suggestions stream, r0 for the photo upload result, and e for the pending subscription handle. A reader cannot tell what these are without chasing the imports. The same aliases appear across the autocomplete, chat and Apollo client code. The wanted outcome is that this view model names the standard RxJava 3 types directly (Observable, Single, Disposable) with behaviour unchanged. That makes the code readable and consistent with the other classes moving the same way.

Today the view model imports i0, r0 and e from the ue0 and ve0 packages. pendingSubscription is typed as e?. Company.uploadPhoto returns r0<Company> and falls back to r0.just(this) when there is no photoUri. fetchSuggestions returns i0<List<String>> from userRepository.getUserTags. The names tell nothing. The other classes doing the same switch use these aliases exactly where Observable, Single and Disposable belong: AutocompleteManager's SuggestionSource, ChatRepository and CoreApolloClient. So the mapping is clear.

I will swap the imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, and retype the three spots. A typealias or a local rename would keep the indirection alive in one more place, so I use the real types. The operator chain in uploadPhoto, with its photoUri = null reset and the hop to schedulerProvider.ioScheduler, stays as it is.

The main coupling is that fetchSuggestions overrides SuggestionSource.fetchSuggestions. That interface has to declare Observable<List<String>> at the same time, or the override stops matching. The same goes for whatever userRepository.getUserTags and uploadImage now return. Those still need a look to confirm they come out as Observable and Single after the repository layer moves. A compile across the module is the real check here. A unit test can still confirm that fetchSuggestions passes through the repository's emissions, and that uploadPhoto returns the same company unchanged when no photo is pending.